Code that walks a layout node's modifier chain has to cast the chain's head to ModifierNode and its tail to TailNode at every use. Those casts are noise and can fail at runtime. The chain should expose properly typed ends so callers can use them directly.

In RongUtils, the upward walk checks whether the layout node's chain head has bit 32 set in aggregateChildKindSet. It then scans current and its parents for kindSet bit 32. When it moves to the next layout node it resets current to that node's chain.tail. Both reads need a cast: ModifierNode for head and TailNode for tail. That means ModifierChain probably declares these fields with a looser type than what they always hold. A wrong object there would only surface as a ClassCastException deep in traversal. The fix belongs in the type of head and tail on ModifierChain, done alongside this file. After that, the casts here are redundant, and I drop them rather than keep them as defensive checks. Other readers of head and tail probably carry the same casts and need a look.

Behaviour should not change. The null check on chain before taking tail stays as it is. head is still dereferenced without a null check, just as today. The code already assumes a chain always has a head, and I am not changing that assumption. A test should confirm that the walk returns the same node as before. The case to cover is an ancestor with bit 32 set in its kindSet, reached across a layout-node boundary through the tail.